The per-session UI trace count in APM session metadata comes out wrong when traces are saved in more than one batch. Each update replaces the stored total instead of adding to it, so earlier traces are lost. The stored count should be the running total of every UI trace recorded for the session.

Today `updateUiTraceCount` calls `ensureRow` and then runs an UPDATE that puts `count` straight into `UI_TRACES_TOTAL`. The caller probably passes the number of traces counted just before their rows are cleared. Each call therefore overwrites the column, so a session with several saves keeps only the last batch. The dropped compose spans count avoids this because it goes through `addTo`, which adds to the stored value. I'll make `updateUiTraceCount` delegate to `addTo(sessionId, UI_TRACES_TOTAL, count)` as well. That keeps one accumulate path instead of a second hand-written row-ensure-and-update. I'll also document that callers pass per-save counts. `hasMetaData` should be unaffected, since `addTo` presumably also creates the row when it is missing.

Callers that currently pass a cumulative total would double-count after this, so they still need a look. Tests should go through real SDK flows. In one, a single activity is created, resumed and paused, and the stored count should be "1". In the other, two cross-platform screen changes follow a shown activity, and the count should reach "2". This checks that counts from separate saves add up rather than replace each other.